ScrollScaleView reads its XML attributes through a separate hand-maintained attribute array instead of the one the app's resources declare. That duplicate can drift out of step with the declared attributes. The view should read its attributes from the project's own declared styleable so that values set in layouts are reliable.

The constructor currently passes StyleableAttrs.ScrollScaleView to obtainStyledAttributes and then reads values by bare index: a boolean at 0 for fillViewport, an int at 3 for fitType, a boolean at 5 for showScrollbars, and probably more. Those indices only work if the array's order matches what the code expects. A separately maintained array means two places have to agree, and R is already imported here. So I want to pass R.styleable.ScrollScaleView, drop the StyleableAttrs import, and update the comment that ties the indices to the array.

The risk is ordering. aapt probably sorts the styleable entries alphabetically, so I need to check that the declare-styleable in the resources yields the same positions the hardcoded indices assume. If it doesn't, I either reorder the reads or switch to the generated R.styleable.ScrollScaleView_* constants. The attrs XML probably needs a look too, and the StyleableAttrs class may become unused elsewhere. A test should inflate the view with each attribute set in XML and confirm that fillViewport, fitType and showScrollbars come back with the values given.